Several info pages leak work that outlives them. The Device, CPU and Memory pages start a refresh Timer each time they are shown. Showing one again without hiding it first, or destroying it while it is on screen, leaves an old Timer thread running. The Summary page keeps waiting for a location fix after its views are gone. The SIM page, when it lacks phone-state access, asks the user for the SMS permission instead of the one it needs. The pages should clean up after themselves and request the right permission. Tests should cover each case.

Right now Fragment_Device, Fragment_CPU and Fragment_Memory each build a fresh Timer in reScheduleTimer whenever setMenuVisibility(true) arrives. The old one is cancelled only when the page is hidden. So a second "visible" call with no "hidden" call between them replaces the field while the first Timer keeps ticking. A page destroyed while shown is never hidden, so its Timer never stops. Fragment_Summary registers for location updates and never removes the listener when its view is torn down. Fragment_SIM, on failing to read phone state, requests READ_SMS with code 111, which cannot fix that failure.

For the timers I want reScheduleTimer to cancel any existing Timer before making a new one, and an onDestroy override to cancel it as well. I considered guarding with "skip if already scheduled", but a cancelled Timer can't be reused and the field may still point at one. Cancelling unconditionally is simpler and matches the existing comment. For Summary, removing updates in onDestroyView fits, since onCreateView asks again when the view is rebuilt; onDestroy would be too late if only the view goes. Summary's getAdId also sets tvAdID from a background thread, so I'll post that onto the view. For SIM, the requested permission becomes READ_PHONE_STATE, with the request code still 111.

Tests in this class should pin each behaviour. For the timers, I count live threads named "Timer-" because java.util.Timer names its threads that way by default. For each of pages 1, 3 and 4, I launch, show the page, and record the count. A repeated setMenuVisibility(true) must leave the count unchanged. Pausing, stopping and destroying the controller must drop it by one. I should let the looper settle each time, because thread exit after cancel is asynchronous.

For location, showing page 3 should leave no update listeners registered, since Summary's view is destroyed when it drops out of the pager's range. The existing first-fix test then continues by returning to page 0. For SIM, I deny READ_PHONE_STATE, tell the telephony shadow it has no permission, grant READ_CONTACTS, and open page 6. The last permission request should have code 111 and exactly READ_PHONE_STATE. These tests need the Manifest, ShadowActivity and assertArrayEquals imports.